Visibility checks in the feed screen compare against the bare number 0, and the same raw 0 and 8 values appear across chat loaders, list views and onboarding. Readers need a comment just to decode them. The wanted outcome is that the intent reads directly from the code. Behaviour should not change.

In FeedFragment, both onRefresh and the later reload path call swipeRefreshLayout.setRefreshing(progressView.getVisibility() != 0). The comments next to them explain that 0 means View.VISIBLE. The logic is right: the pull spinner shows only while the full-screen progress is not visible. The only problem is the magic number, which forces the comment to do the explaining. The same pattern of setVisibility(0) and setVisibility(8) runs through the chat image and sticker listeners, the pull-to-refresh list, the onboarding avatar screen and the chat user list adapter. So I am replacing the literals with View.VISIBLE and View.GONE everywhere rather than adding more comments.

These are the framework's own constants with the same values, so nothing in the compiled behaviour changes. I keep the != comparison exactly as it is. It treats both INVISIBLE and GONE as "not visible", and that is the intended meaning. I still need to check that each touched file imports android.view.View. Some files probably already use View in method signatures, but that needs a look. The existing comments become redundant and could be trimmed later. No new test is needed beyond confirming that the spinner still shows only when progressView is hidden.